Several shared constants have names that say nothing about their use. The goods-category request passes ApiUrls.valueOne, and the category cache timestamp is stored under PrefKeys.catsLastTime, next to couponCatsLastTime and grabCatsLastTime. Readers cannot tell which value belongs to which feature. The goal is to give these constants names that say they belong to goods categories, while keeping the request value and the stored preference key exactly as they are, so cached data and server behaviour do not change.

In start(), HomeCategoryPresenter calls loadGoodsCategories with ApiUrls.valueOne. On a non-success result code, or when the request fails, it resets PrefKeys.catsLastTime to 0 with AppCache.putInt, which makes ApiClient treat its 30-minute window as expired on the next load. The behaviour is correct. The names are the problem: "valueOne" tells you the literal, not that it is the goods category type, and "catsLastTime" reads like a generic key when coupon and grab each have their own. I am renaming the fields to goodsCatsType and goodsCatsLastTime and leaving their values alone. The field stays 1 and the key string stays "cats_last_time", so timestamps already stored on devices still apply.

The rename affects every user of these fields. ApiClient's category loader reads and writes the same key. For consistency, listLastTime becomes goodsListLastTime, so ApiClient.loadGoods and ApiClientTest need updating too. Nothing changes at runtime, so the existing cache-timing tests should pass after only swapping in the new identifiers. I'll search the project for any remaining references to the old names.